The level definitions call the level builder with inconsistent argument names. One level passes `name`, another `displayName`, another `title`. The expected commands are passed as `solution`, `allowedCommands` or `solutionHints`, and the win check as `goal`, `winCondition`, `pass` or `isClear`. Every level, starting with the rename-commit level, should use one shared vocabulary. That way levels read alike and are easy to write against a single builder signature.

Right now renameCommitLevel passes `name`, `solution`, `levelSpec`, `goal` and `tests`. Its native repository setup sits in a trailing lambda after the closing parenthesis of `level(...)`. Other levels use different names for the same slots, and merge and squash already pass their native setup as a named argument. I'm settling on `title`, `commandSuggestions`, `setup` (the RepoState builder), `validator`, `testCases`, `negativeTestCases` and `nativeSetup`. The trailing-lambda form goes away so every slot is explicit and named.

For this level I rename each argument. I move the resetFiles/addCommit block, which still ends with `true` to signal that setup succeeded, inside `nativeSetup = { ... }` before the closing paren. The RepoState contents and the predicate's logic (a "First commit" message exists and no message contains "coommit") stay unchanged. The level builder's signature needs a look to confirm it takes exactly these names, and any other level still using old names must be updated or the build breaks. The existing test case should still pass: the scripted reword rebase followed by `git rebase --continue` has to satisfy the validator.